Every screen that talks to the backend sends the same kind of signed request: a JSON body, the current date-time, and a client signature. Yet callers reach the API through several differently named methods (request, post, postData), and each screen picks whichever one it likes. We want one clearly named entry point for signed posts that all screens use, so the calling convention is obvious and consistent across the app.

In this activity there are three calls to ScalarApiClient.getInstance().getApi().request(...), each passing the condition body as a string, ApiRequests.currentDateTime() and the clientSign built from ApiRequests.buildSignedBody. Other screens do the same thing through request, post or postData. The arguments have the same shape every time, so the separate names only add confusion about whether the calls behave differently. I'm moving every caller to a single signed-post method, postSigned, and then I can drop the old variants from the API interface. I'm keeping the arguments and the callbacks exactly as they are, so the signed body and the payload are still built from the same jsonReqBody, params and pageParams. I'm not tidying the duplicate addCondition calls at the same time. Whether the old variants shared one endpoint path and the same header names still needs checking on the interface before I delete them. If they didn't, switching callers would quietly change which endpoint a screen hits.

Because the old methods are being removed, every caller across the project has to switch, or the build breaks. That makes compilation the main check. A test should confirm that postSigned produces the same HTTP method, path, body and headers that request/post/postData did, for a sample signed body.